When a product class is edited from the class list in the goods make-up page and its name is changed, the new name does not end up on that class's own record. Renaming an existing class should update the class with the same id, not some other or blank id. Otherwise back-office users cannot correct class names, and the class list stays wrong.

In ClsDetailDialog, the accessor getClsIdText hands back the clsIdText field. When the dialog is opened for editing from the class list, the id of the chosen class is probably shown in a second view, clsIdText2, and not in clsIdText. So whatever reads the id through getClsIdText when tx_addOrUpdate is pressed probably gets the wrong or empty text, and the update goes out without the class's real id. I fix the accessor to return clsIdText2. Changing only the getter, and not every caller, keeps the fix in one place. It also keeps one path for how the form's id is read. I still need to check whether anything else reads clsIdText directly, and whether the add path, where no id exists yet, still behaves the same with the other view.

The test in Sp3_Zh_Sp_FragmentTest pins down the whole round trip. It creates class 87 through PRO_CLS_MANGER with the name B8旧名类, then opens the goods make-up page and the class list dialog. It waits for row 87 and taps its edit control. It types B8新名类 into tx_cls_name and presses tx_addOrUpdate. Finally it waits until the pro_cls row with cls_id 87 has that name, which proves the save landed on the class's own id.